Our danmaku styling code still builds against a version of the danmaku library whose classes, methods and fields have meaningless short names, such as d_2 and k_2, methods e, i, j and k, and fields f, p and q. Nobody can tell which hook measures, draws the background or draws text, or which field is the width or the style tag. We want the bubble styling and the related helpers to use the library's readable API names. Styling must look exactly as it does now. The point is that the code can be read and maintained safely.

StyleDrawer extends a cache-stuffer base class named k_2 and overrides five methods: d, e, i, j and k. From the bodies I can work out their jobs. e calls super, then reads a DanmakuStyle from item.f through BubbleRenderer.asBubbleStyle. If a style comes back, it adds the horizontal margins to item.p and the vertical margins to item.q. i draws the bubble background. j is left empty so no stroke is drawn. k moves lineX and textTop by marginLeft and marginTop and then delegates to super. d only forwards to super. The logic is sound. The problem is that every name hides its purpose, so a reader has to work backwards from the bodies to know what is being overridden.

The readable library exposes the same hooks under their real names. SimpleTextCacheStuffer provides measure, drawDanmaku, drawBackground, drawStroke and drawText. BaseDanmaku exposes tag, paintWidth, paintHeight and text. The draw config type is AndroidDisplayer.DisplayerConfig. I will switch the imports to master.flame.danmaku and rename each override to match. I will keep every parameter list in the same order and every body the same apart from the names. I considered wrapping the short-named API in an adapter layer instead. That only adds indirection, and the unclear names would still sit underneath. Moving to the real API is the cleaner choice.

This is not only a change to one file. BubbleRenderer's drawBitmap and drawRoundRect take the item type and read its bounds, so they need BaseDanmaku, paintWidth and paintHeight. CacheClearer extends a proxy class with methods b and a. It becomes BaseCacheStuffer.Proxy with releaseResource and prepareDrawing, and it clears text and tag instead of c and f. DanmakuEngine's parser, context, loader and the chained context setters all move to the named API. FileChooserHelper's permission helper is renamed along with the rest. I need to check one detail there: onPermissionDenied takes the permanently-denied list first. Both of its current branches only cancel callbacks and clear the helper, so the order does not matter today, but it will matter if anyone later reads those lists. Other callers probably need the same sweep, and the build will show me where they are.

@Override is my main safeguard. If I get a name or a parameter type wrong, for example DisplayerConfig, TextPaint versus Paint in drawStroke, or the fromWorkerThread flag, the method no longer overrides anything. The compiler then rejects it, instead of the library quietly falling back to its own default drawing. That is why I am keeping every annotation.

Some edge cases must keep working. A null style has to leave the measured size alone and leave the text where it is. The margin shift in drawText has to match exactly what measure added: left and top in drawText, and all four margins in measure. Otherwise text gets clipped or drifts off the bubble. The background rule stays as it is. An image wins, and colors apply only when both fill and border are set. CacheClearer has to keep nulling only Spanned text and a non-null tag.

For tests, I want measure pinned with a concrete case: a paintWidth of 100 with left and right margins of 8 becomes 116, and paintHeight grows the same way with the top and bottom margins. Another test should confirm that a null tag leaves both dimensions unchanged. drawText should receive coordinates offset by marginLeft and marginTop. drawStroke should draw nothing. On the cleaner side, releaseResource should clear Spanned text and the tag but leave plain String text in place.